The Dagger factory for JpRrrtsRouteInfoViewModel imports Preconditions, CompositeDisposable and Provider from unclear single-letter packages (B3, H3, U3), and it calls an opaque Preconditions.d. It should use the standard Dagger, RxJava and javax.inject types so it reads and links like the other factories.

Today FragmentModule_ProvideJpRrtsRouteInfoViewModelFactory pulls Preconditions from B3, CompositeDisposable from H3 and Provider from U3. Those names are unclear and probably do not match what the module and the rest of the DI code expect. The provide method wraps the module call in Preconditions.d and casts the result to JpRrrtsRouteInfoViewModel. The sibling factories for JpMapViewModel and JpYourTicketsInnerItemViewModel have the same shape. The others use a NotNullValidator from ProviderHelper together with inject/Injection Provider packages. All of them need to converge on dagger.internal.Preconditions, io.reactivex.disposables.CompositeDisposable and javax.inject.Provider.

I am keeping the cast, the argument order and the wrapper. I am only replacing d with checkNotNullFromProvides, the Dagger method the other factories already use, rather than inlining a null check or adding a local helper. The stale comment that mentions Preconditions.d still needs updating. Any remaining factories that import B3, H3 or U3 still need a search. A compile of the DI graph should confirm the types resolve, and a test should confirm that a null from the module method still throws NullPointerException.